On the real-card settings screen, the Next button's enabled state can disagree with the rows on screen. It is computed from the view model's stored card state, not from the card data being bound. It should follow the same card as the visible rows, so users are not blocked or let through wrongly.

Right now, when this bind function decides whether btnNext is selected, it branches on viewModel.cardState.value's cardType. The branch above it, which hides or shows rows such as stIndentify, branches on the model passed in. If the two card types differ, for example when cardState is stale or not yet updated for the model being bound, the button's required-check set does not match the rows the user can see. A REAL model could then wait on a hidden row, or a non-REAL model could skip one. I'll switch the condition to model?.cardType so both decisions read from one source. I'll also update the comment that documents the old behaviour.

I'm leaving the cardState local alone. It is probably still used further down, so I need to check before touching it. A null model now falls through the when the same way a null cardState did.

A test should bind a REAL model while cardState holds another type. It should check that btnNext depends only on stFee, stAddress, stMail, stBirthDay, stRegisterNumber and stNote being checked.